On the class home page, claiming a voucher can update the wrong row. If I tap "claim" on one voucher and then on another before the first request returns, the first success marks the second row as claimed. It changes that row's claimed count, plays the "+1" on it, and points its "使用" button at the wrong voucher. The claimed voucher's own row stays stale. Separately, tapping the phone, address, album, reviews or "more teachers" areas before the class details have loaded, or after loading failed, crashes the app. Each claim should update only its own row, and these taps should do nothing until the data is there.

The claim method builds its request from `bean`, sending `bean.getDaiJinQuanId()` as the voucher id. The success callback, though, does not touch `bean`. It works on `copyDaiJinQuanListEntity` and `copyView`. Those names are probably fields holding "the row last tapped", overwritten every time a claim button is pressed. The callback runs later, so it reads whatever those fields hold at that moment, not what they held when the request was sent. With one claim at a time nobody notices. With two overlapping claims, the first response sets `setLingQuBiaoZhi(1)`, bumps `getLingQuRenShu() + 1` and rewrites the "人已领" text on the second voucher's row. It then wires that row's "使用" button to open `CouponUse_NorActivity` with the second voucher's id, type, condition and face value, even though the server only recorded the first claim. The second response then adds a second increment to the same row.

The fix is to make the callback close over values fixed at request time. For the data I can use `bean` directly, since it is already the object the request was built from. For the view, I take a final local copy of `copyView` just before `NetUtils.doPost`, call it `claimView`, and use it everywhere inside the callback. That covers the count text, the "+1" marker's visibility and `clearAnimation`, the button background and label, the new click listener, the `onAnimationEnd` that hides the marker, and the final `startAnimation`. I considered stopping taps while a claim is pending, or passing the position and looking the row up again. Both need more state and still depend on the list not changing underneath. Capturing the pair at call time is the smallest change that makes each response act on its own voucher.

I still need to check that `bean` is final or effectively final in this method, because the anonymous `HttpCallBack` and the inner `OnClickListener` now capture it. The listener reads `bean.getShengXiaoBiaoZhi()` and `bean.getQiShiShiJian()` when the user taps, so it will report the start date of the voucher that was actually claimed. The failure branch only shows the server message and leaves the row alone, so nothing there changes.

One edge case remains. If the list is rebuilt by the `jingxuan_ketang_refresh` event posted right before these updates, `claimView` might be a view that is no longer on screen. Updating a detached view is harmless, and the refresh should show the server's real count anyway. I won't try to handle that here.

For the crash, `onClick` dereferences `jingXuanKeTangZhuYeEntity` in the `ll_dianhua`, `ll_dizhi`, `rl_xiangce`, `ll_ketang_pinglun` and `tv_more_mingshi` cases. That entity is probably only assigned once the detail request succeeds, so an early tap or a failed load leaves it null. In each of those cases I add an early `break` when it is null, so the tap does nothing. The `TextUtils.isEmpty` checks that are already there stay in place for empty phone numbers and ids. The case between `rl_xiangce` and `ll_ketang_pinglun` does not read the entity, so it does not need the guard.

A test should start two claims on different vouchers with delayed responses, then complete them in either order. Each row should show exactly one increment and one claimed state, and each "使用" button should carry its own voucher's id. Another test should tap each of the five areas with the entity unset and check that nothing crashes and nothing is launched.